The invest card item binding no longer lines up with its base card binding. It still refers to the image, description and button views and to the stored item by names the base class does not use anymore, so the module fails to build. The binding should work against the base class's current names and keep behaving exactly as it does now: the same image, description text and button text bound under the same refresh conditions. This matters because the card screen cannot ship while the build is broken.

Right now InvestItemBinding writes the new view model into mItem in setItem, and reads it back from there in executeBindings. It clears the tags on ivImage, tvDescribe and tvButton in the constructor and then binds them. ivImage gets the view model's drawable under the 0x1c mask and, under 0x10 (set only by invalidateAll), a loadImage call with a null URL and the ic_invest_default_image drawable. tvDescribe gets the describe text under 0x1a, and tvButton gets the button text under 0x19. The base class PersonalInvsetCardBinding is probably where the renaming happened, and it now exposes imageView, titleView, valueView and item, so every one of these references breaks.

I want the base binding to stay the single source of names. So I update this subclass to match it instead of renaming the base fields back or adding alias fields. The sibling bindings, such as GameTagsBinding, SearchItemBinding and ActivityGroupChatSettingBinding, are being brought in line with their own bases in the same way. The stored item's name goes in different directions across them: GameTagsBinding moves from item to mItem, and this one moves from mItem to item. That tells me each subclass has to follow its own parent rather than one global convention.

This is only a rename of references. I keep the dirty-flag masks, the order of calls, the local names like viewModelDescribe, and the adapter calls as they are. The mapping has to stay one to one: ivImage becomes imageView, tvDescribe becomes titleView, and tvButton becomes valueView. That way the describe text still goes to the view that had it, and the button text still goes to the other one. I still need to confirm that the base constructor's parameter order matches these names, so that the TextView at bindings[2] and the AppCompatTextView at bindings[3] go to the intended fields. I also need to check that nothing else in the module still uses the old names.

The first test is that the module compiles. After that, a binding test should set an item and run pending bindings. It should check that the drawable lands on imageView, the describe text on titleView and the button text on valueView. It should also check that the default-image load happens only on the full refresh, not when a later item is set.